The fragment injectors, DeviceManagementFragmentInjector9 among them, are typed against AccountDetailsModule, although the object they get and call into is really the app-wide injection component. Typing and documenting them against the proper component type makes their dependency honest and keeps them consistent.

Right now DeviceManagementFragmentInjector9 keeps an AppComponent and a second dependency declared as AccountDetailsModule. Its constructor stores it in the `module` field, and the class comment says the factory map comes from that module. The same pattern runs through many sibling injectors: AddCardScanErrorFragmentInjector6, RemoveCardMembersInjector2, PhotoTipsFragmentMembersInjector2, ChangeNicknameFragmentInjector9 and others. So the fix is a consistent retyping to AppInjectionComponent, not a one-off. I'll change the field type, the constructor parameter type and the Javadoc. I'll keep the field name `module` and the parameter name `accountDetailsModule` so the class body needs no edits.

The methods that read `module` for the factory map probably need to resolve against AppInjectionComponent. I still need to check that it exposes the same accessors. Every call site that constructs this injector must pass the new type, which probably means the injector provider code. A compile of the project plus an injection test confirming the fragment's factory map gets populated would pin this down.